In the exercise screens, each time a view is attached to the presenter again (for example after the screen is stopped and started), another navigation-destination subscription is added. Destination changes then get handled several times. Detaching all views can also misbehave because the view list changes while it is being walked. Each presenter should hold only one live destination subscription, and detaching every view should work reliably.

Right now attachView always calls subscribeDestination. That method adds a fresh subscription on navRepo.observableState to the shared CompositeDisposable, so every re-attach stacks another doOnNext handler. To fix it I keep a handle to that subscription in a nullable Disposable field and only subscribe when the handle is null or already disposed. I still add it to the composite so that clearing disposable, as a subclass probably does on stop or destroy, ends it, and the next attach then subscribes again. I avoid a plain boolean flag because it would not notice when a subclass clears the composite. The null-or-disposed check covers the first attach and also attaches after a clear. I use the assertion in disposable.add(subDest!!) because the field was just set on the line before. The guard relies on attachView running on one thread, which Moxy probably does on the main thread.

detachAllViews loops over attachedViews and calls detachView, which removes entries from that same collection. That can throw a concurrent modification error or skip views, so I loop over a copy made with toList. Tests should check that two attach cycles give one handler call per destination emission, that clearing disposable lets a later attach subscribe again, and that detachAllViews detaches every view when several are attached.